The EvaluateActivity view injector has a redundant `(View)` cast on each `findRequiredView` call, for the `etMessage`, `progressBar` and `ratingBarView` fields. Other injectors are being cleaned of such casts. This one should match them, with binding behavior unchanged.

In `inject`, each of the three bindings calls `finder.findRequiredView` and wraps the result in `(View)` before assigning it to the local `view`. It then passes that to `finder.castView` to fill the target field. The `castView` lines already have no explicit type cast. Those assignments probably rely on `castView` being generic and inferring the field type. The `(View)` casts are probably leftover noise, since `findRequiredView` most likely already returns `View`. That is worth a quick check on the Finder signature before I remove them.

Sibling injectors such as SignUpActivity, IdNumSetActivity and DossierManageActivity are getting the same treatment. I'll make this file consistent rather than rewrite the binding pattern. Ids, description strings and the order of the lookups stay exactly as they are. A compile is the main check. A test would inflate the layout and confirm that all three fields bind and that a missing id still throws with the same field description.